The splash screen's unzip code uses misleading names. The flag that means "the databases have been extracted" is called fileCompressed, so it reads as the opposite of what it tracks. The two File handles for geography.db and quran_v2.db are called "tables" even though they are whole database files. Anyone reading the startup and failure-cleanup logic has to translate these names in their head. They should say what they mean, and behaviour should stay the same.

Right now the unzip runnable looks in the app's files directory for geography.db and quran_v2.db. If both exist, it sets fileCompressed to true. Otherwise it extracts the bundled zip with ZipUtil.unzipFile and sets the flag after that. On IOException it deletes both files, clears the flag and sets unzipFailed. The MSG_START_HOME handler opens HomeActivity only when fileCompressed is true. The flag is set on success, when the files have been unpacked, so "compressed" is backwards. geographyTable and quranTable are also wrong: each points at a whole .db file, not a table inside one.

I'll rename the flag to fileUnzipped and the handles to geographyDb and quranDb. I'm choosing a plain rename over a larger change, like folding the two booleans into one state value. Keeping it to a rename means the control flow, the volatile qualifier and the delete-on-failure cleanup stay exactly as they are, and a reviewer can see there is no behaviour change. The existing comment about the flag being written by the unzip thread and read on the main thread still holds, so it stays.

Every read and write of the old names has to move together, including the handler check and the catch block. I'll still search the rest of the class for any other use of fileCompressed that probably needs the same rename. There is no new logic for tests to pin down. The existing cases still apply: both files present skips extraction, a successful unzip lets home open, and a failure deletes both files and keeps home from opening.